Before the territory configuration has been fetched and cached, the panic-button and player-status features should report themselves as disabled or hidden rather than fail. Their configuration models should also use clearer, consistent field names, so feature code reads the same across use cases.

Today `SelfExclusionFeatureFlagUseCase.getConfiguration` reads `localConfiguration.getCachedConfiguration().panicButtonConfiguration` directly, as if a cached configuration always exists. The need is for `getCachedConfiguration()` to be able to report that nothing is cached yet, so the access here has to become a safe call. The comment already states that a missing configuration and one with `isEnabled` false both collapse to Disabled. So a null from the cache should flow into the same path as a null `panicButtonConfiguration` and probably yield Disabled without any new branch. I prefer this to adding a separate early return, because it keeps one definition of "missing". `GetPlayerStatusInfoUseCase` needs the same safe call, and there it falls to `PlayerStatusInfoResult.Hidden`.

Alongside that, the Enabled state's parameter names move away from UI-placement wording. `shouldShowHeader` becomes `shouldPlaceInHeader`, `bottomSheetMessage` becomes `panicButtonMessage`, and `sectionTitle` and `sectionSubtitle` become `title` and `subtitle`. The `ActiveSessionConfiguration` fields get renamed the same way. Every consumer of those properties still needs a look and an update. Tests should pin down that a null cached configuration gives Disabled and Hidden, and that each renamed field is still filled from the right source field.